Several classes still carry opaque names such as Obj_a, Obj_b, Obj_c, Obj_e and Obj_f, so readers can't tell what they hold. They should be renamed for their roles (animation/sound, sprite bank, panel layout, touch handling) everywhere, including the comments that mention them.

The classes are being renamed across the project. Obj_a becomes Animation, Obj_b becomes SpriteBank, Obj_c becomes PanelLayout, Obj_e becomes TouchControls and Obj_f becomes TouchScreen. Callers in MainCanvas, the MIDlet and the tests are updated with them. In this file the code refers to none of them directly, but two comments do. One says Obj_c freezes its layout from the 640x360 screen, whose width of 640 e_int returns. The other says Obj_a calls cint_void and its partner only from a branch that never runs. If those comments keep the old names after the rename, they point at types that no longer exist, so I change them to PanelLayout and Animation.

No code in this file changes. The empty bodies of cint_void and the method after it stay as they are, and so does the 640 return. Method names like a_Obj_b and aj_Obj_e keep their old spelling for now; that is a separate cleanup. A compile plus the existing sound and world tests, which now call Animation.aint_boolean, should be enough to confirm the rename.